The start-over button in the player controls passes its click through an unclear invoker helper with an unexplained numeric argument. It should render like the other player control buttons and, when tapped, call the supplied callback directly with `true`, so its behaviour is easy to follow.

Today `StartOverButtonItem` wraps `onClick` in `ActionInvoker(onClick, 11)`, remembered on `onClick`, and hands it to `PlayerControlButton` with `iconRes`, `text`, `onClick` and `contentDescription`. What `ActionInvoker` does with its second argument, 11, is unclear. That leaves the start-over click opaque, and the button depends on a `callbacks` import for one call. I will keep the `remember(onClick)` keying, so the wrapper is rebuilt only when the callback changes. Inside it I will use a plain lambda that calls `onClick(true)` and returns `Unit`. The callback returns `Any?`, and the explicit `Unit` lets the lambda fit a no-argument click parameter.

I will also switch rendering to `controlUi`, whose icon parameter is `icon` and not `iconRes`. I still need to check that it accepts the same `modifier`, `text`, `onClick` and `contentDescription` arguments and the drawable id type. The `ActionInvoker` import then goes away. I should also look for other callers of `ActionInvoker` before deciding whether it stays in the project.

A test should pin down three things. A tap calls `onClick` exactly once, with `true`. The remembered handler stays the same object across recompositions when `onClick` is unchanged. The label serves as both the visible text and the content description.